The port-9100 access manager builds every printer request by passing bare integers (1, 2, 3, 4, 5, 256, 257) as the command code to the packet builder, and one engage-check response is read at a hard-coded byte index. Nobody can tell which request is which without tracing into native code, and a typo in a code would go unnoticed. I want each command code to have a readable name that the packet-building side owns, and the hard-coded index to use the existing named offset. The bytes sent and the way responses are checked must not change.

Right now each request method in AccessManagerPort9100 calls _commandFilter.createPacket with a literal first argument: 5 when fetching LW info, 256 for port status, 1 for LW status, 3 to disengage, 2 to request engagement, 4 to check engagement, and 257 for the sort reset. CommandFilter.createPacket passes that int straight to nativeMakePacket without any checks, so the number is the whole contract between the Java side and the native packet builder. Nothing on the Java side says what the numbers mean. The method names around the calls are the only hint.

Readability is only part of the problem. The engage flow calls createPacket twice in a row, with 2 and then 4. The disengage path uses 3. Numbers that close together are easy to mix up, and a mix-up still compiles and sends a valid-looking packet. In the same flow, the first response is tested at ENGAGE_LW_RESPONSE_RESULT, but the follow-up check-engage response is tested at responseData[33]. Both are engage-result bytes, so they should use the same name. I need to confirm that ENGAGE_LW_RESPONSE_RESULT really equals 33. If it doesn't, swapping it in would change which byte decides success, and I would have to rethink that part.

I want the names to live on CommandFilter as public int constants: CMD_GET_LW_INFO, CMD_GET_PORT_STATUS, CMD_GET_LW_STATUS, CMD_DISENGAGE_LW, CMD_ENGAGE_LW, CMD_CHECK_ENGAGE_LW and CMD_SORT_RESET. CommandFilter is the class that talks to nativeMakePacket, so the command vocabulary belongs there, not in one access manager. Another transport might call createPacket too, and it should share the names. I considered an enum, but the native method takes an int, so an enum would need a mapping layer for no real gain. Constants also keep createPacket's signature unchanged. In that same class, createPacket's parameters are getting clearer names (packet, data2, infoId, ipAddress), and the page-environment and bitmap-to-raster parameter names are being corrected too. The constants fit that cleanup.

The main edge case is value drift. Each constant must hold exactly the number it replaces, and I must not swap, for example, engage and check-engage. Port status (256) and sort reset (257) sit outside the small 1–5 range, which probably marks a separate command group in the native code. I'll keep them as plain ints rather than trying to derive them. The _isAccessing and explicit true/false flags passed with each call stay as they are, and so do the retry counts and response sizes.

Beyond CommandFilter and this class, I should search the project for other createPacket callers that still pass literals and move them over too. Leaving some literals in place would make the names less trustworthy. I also need to add the import for CommandFilter in AccessManagerPort9100, since the constants are referenced through the class name.

A test should pin each constant to its current integer value: 1, 2, 3, 4 and 5 for the LW commands, and 256 and 257 for port status and sort reset. That way any accidental renumbering fails right away. A second check, if I can stub sendAndReceive, would confirm that the engage flow sends the engage command and then the check-engage command, and that it treats success as a zero at the named result offset. That would also settle the offset-33 question.